Tab pages and scheme-launched activities each turn a link's query string into String arguments, using their own copy of the same loop. The two copies can drift apart. The wanted outcome is one shared rule for turning link query values into arguments, used in both places.

In IndexTabActivity, newPage builds a fragment from tab.getType(). It parses tab.getUrl(), loops over getQueryParameterNames, and puts each value into a Bundle as a String before passing it to setArguments. UrlScheme does the same loop when it opens an app-scheme link, except there it puts the values straight into the Intent as extras. The two copies mean the same link can reach a fragment and an activity through separate code. Any later change, such as handling repeated keys or parsing types, would have to be made twice.

I'll add a public static args(Uri) in UrlScheme that returns the Bundle. The intent path will call putExtras with it, and newPage will call setArguments with it. Every value stays a String. When a key repeats, getQueryParameter still returns the first value. A link with no query gives an empty Bundle, not null, in both paths. A test should check that a tab URL's query keys come through as String arguments on the fragment.